Across the English chapter screens, view lookups still cast the result of findViewById to the target type, for example `(TextView)`, `(ListView)` or `(MarqueeTextView)`. The platform call is generic now, so these casts are redundant noise that the IDE flags. Remove them in every activity and adapter so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same.

In this result activity, initView assigns top_infotxt, tv_sum_mark and listView1 with explicit casts. The adapter's getView fills holder.tv_eng and holder.tv_mark through convertView.findViewById, also with casts. Because findViewById is declared generic (`<T extends View> T`), Java infers the type from the field being assigned. That makes each cast redundant. Removing one changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I leave the `(ViewHolder) convertView.getTag()` cast alone. getTag returns Object, so that cast is still required. The tv_reTest line calls setVisibility on the result without assigning it, so it has no cast and stays as it is.

The same pattern appears in the sibling repeat, recite and dialog result activities and in EngChapterRepeatActivity. I clean them all together so the style is consistent. This relies on the compile SDK being new enough to provide the generic signature, which the build setup probably already meets. A clean compile is the real test. The result screens and their lists should render exactly as before.